The start tests each build an AppDriver, start the app and make their assertions, but they never release the driver when the test ends. Whatever the driver holds (its activity, its background work, anything else it keeps open) probably carries over into the next test in the same process. That makes later tests depend on what ran before them. Each test in this class should leave nothing open behind it. It should also do this when an assertion fails partway through, so that tests stay independent.

Right now every test in StartTest does the same thing. It calls `AppDriver(rule).start()`, pauses, in some tests clicks, asserts against prefs, started intents or visible texts, and then just returns. The `@Before` method only makes sure `TestServer.server` is up. Nothing ever calls `close()` on the driver. So whatever it opened is still live when the next test begins. The sibling test classes for search and genres follow the same pattern and need the same treatment.

Putting `app.close()` at the end of each test body would skip the cleanup whenever an assertion throws, which is exactly when leftovers cause the most trouble. Wrapping every body in try/finally adds noise to four tests. A JUnit `@After` method runs whether the test passes or fails. For it to reach the driver, I keep a nullable `driver` field and set it as the driver is created, with `AppDriver(rule).also { driver = it }.start()`. That records the instance before `start()` runs. If `start()` itself throws, the half-started driver still gets closed. `driver?.close()` covers a test that fails before it ever builds one. I'm assuming `close()` is safe to call on a driver whose start failed, and that still needs a look in AppDriver.

The test bodies and their assertions stay as they are. Only the creation line changes in each of the four tests. What I check afterwards is that the class passes both alone and alongside the other suites, with the same results in either case. Any test that starts passing or failing depending on order would point to state that is still leaking.